The photo-live test suite covers the live album list, creation and deletion, but nothing covers sharing a live album. Job 84 says the share button on a live album's page should open the share page, and the QR-code entry there should open the album's code page with the album's title on it. A regression in this path, such as the share button never appearing or the QR page losing the title, would go unnoticed today. We want a test that walks the whole path from the live list to the QR page and checks the title.

The existing tests in PhotoLiveTest drive the live list through TestServer. They stub API answers, click rows in the RecyclerView returned by liveList(), and follow started activities with TestServer.next. To reach the share flow, the live page needs real-looking details. The test will answer "api/p/work/p/details/v3" with one album whose title is 年会直播 and which has a live_time start/end. It will answer the sub-album count and image list endpoints with empty arrays so the page can finish loading without content.

The share button on PhotoLiveActivity is the toolbar option SelmeTiaConstantActivity.OPTION_ITEM_2, not a layout id. I need to import that class, and TextView for reading the title. The button probably only becomes useful once details have loaded, and the share action likely reads photoLiveLazyFragment.mLiveImageBeans. So before clicking I wait until the button is VISIBLE and that list is non-null. Otherwise the click could land before the page is ready and the test would be flaky. I chose a waitFor on those two conditions over a fixed delay or a wait on request paths because it ties the test to exactly what the click depends on. Whether mLiveImageBeans is reachable from the test package still needs a look.

Next the test clicks share, takes the next activity as the share page, and clicks R.id.share_platform_qrcode. It takes the activity that follows as the QR page. The assertion pins down that tv_live_title on that page shows 年会直播, the title from the details response. That proves the album data carries through the share page to the code page, rather than only checking that some screen opened. Empty image lists are an edge case worth keeping, because sharing should still work for a live album with no photos yet.